Dropping an item as a music player misbehaves in two ways. If an admin hand-edits the config to remove a player's saved instrument and then runs /music reload, that player's next drop does not behave like a normal drop; it should simply go ahead like any other item drop. Separately, the note particle that only the dropper sees, and the "nothing selected" message, repeat once per online player, so the dropper gets duplicates on a busy server. Each should reach the dropper exactly once per drop.

The drop handler in offhandListener loops over every online player and, inside that loop, compares the dropper's stored "Player Data" value against instrument names. It does this with getString(...).equalsIgnoreCase(...). When an admin deletes a player's entry and reloads, that value comes back null. The comparison then probably fails on null rather than letting the drop through. I will add an early return when the stored value is null, before the loop, so the drop proceeds untouched. A player who never chose an instrument falls into the same case, so both get ordinary drops.

The particle sent to the dropper and the "nothing selected" message are also inside the per-player loop, so the dropper gets them once for each online player. I could hoist them out of the loop, but they sit deep inside per-instrument branches that also decide cancellation. Guarding them with pl.equals(p) is the smaller edit. It sends them on exactly one iteration and leaves the sound, which everyone should hear, as it is. In the same spirit, /music end should call saveConfig so the "null" marker survives a reload or restart.

The tests pin both behaviours. In reloadReadsHandEditsForAdminsOnly, Alex joins with the piano permission and picks piano. At Steve's non-admin reload, the test writes a config with the prefix edited and Alex's "Piano" line removed. Alex then reloads and drops slot 0. The output must end with the edited reload message followed by "Alex drops WOOL WHITE", proving the drop was not cancelled. In the note test, Alex's harp note and single particle must be followed directly by "Steve hears", no longer by a repeated Steve particle line.